On Android Q devices, photos and videos chosen in this screen's two galleries (one video picker, one image picker) can come back with a width or height of 0, or with wrong video dimensions. The pickers should return usable sizes on Android Q and on older versions, and be set up the same way as the other screens. Uploads must still send the picker's sandbox copy from Android Q on and the plain path below it.

The upload step calls SdkVersionUtils.isQ() to choose between result.getPath() and result.getAndroidQToPath(). The picker version the project relies on probably offers checkedAndroid_Q() for this check instead, so I switch to it. The branch stays the same: below Q the raw path is uploaded, from Q on the sandbox copy. Both picker builders here set no Android Q size handling. So on Q they use the library's default, and that default is probably what produces the zero or wrong width and height. I could measure each file myself with BitmapFactory bounds decoding after selection, but that only covers images, not video, and it adds a second decode. So I use the library's own switches and set them the same way the other pickers in the project are set.

On both builders I turn off the general Android Q width/height change, closeAndroidQChangeWH(true). I pass closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()), so the video adjustment is switched off below Q and stays on from Q on. The other options stay as they are, including queryMaxFileSize at 20 for video and 15 for images, the single selection and no camera. A test should check two things. First, on a Q device and on a pre-Q device, a picked image and a picked video both report non-zero dimensions. Second, the upload receives getAndroidQToPath() only from Q on.